When a parcel restores a mutable state whose equality-policy code is not one of the supported values, the creator only reports an error through an unclear logging helper and hands back null. This hides corrupt or incompatible saved state. Restoration should fail immediately with a clear illegal-state error naming the bad code.

In `ParcelCreator`, the kind-0 path reads a policy code. One branch picks `NEVER_EQUAL_POLICY`, code 1 is handled, and code 2 picks `REFERENTIAL_EQUALITY_POLICY`. Any other code calls `Log2.reportError` with a message built by `Formatter.format` and then returns null. The caller then gets a null state with no exception, which is probably not what anyone restoring UI state expects. The helper names also do not say whether they throw. I want the unsupported code to raise an IllegalStateException through Kotlin's `Intrinsics.throwIllegalState`. The message should be built with `StringConcat.concat` from the same two fragments around `policyCode`. The sibling files move to this pattern for "Could not convert" and "Only Sp can convert to Px".

The `return null` stays after the call. Java cannot tell that the call never returns, so the method still needs a return. A test should restore a kind-0 parcel with an unknown code such as 3 and expect IllegalStateException. The message should contain "Unsupported MutableState policy", the code, and "was restored". The test should also check that codes 1 and 2 still restore normally. After this, I still need to look at whether `Log2` and `Formatter` have any remaining callers.